In the clips launcher callback, the spot where the result launches (kinds 1 and 2) release the shared launch guard on finish is clumsier than it needs to be, with a needless local and import. Tidy it so the guard release reads directly, with behaviour unchanged.

Today, in onFinish for the result-launch kinds 1 and 2, the code calls super.onFinish(), copies ClipsLaunchGuard.launching into a local AtomicBoolean named atomicBoolean, calls set(false) on that local, and returns. Kind 0 leaves the guard as it is, and the default branch only calls super.onFinish(). The local adds nothing, and it is the only reason the file imports java.util.concurrent.atomic.AtomicBoolean. Because it holds the same reference, calling set(false) on the field directly acts on the same object, so clearing happens exactly as before.

I'll call ClipsLaunchGuard.launching.set(false) inline and drop the import, keeping the comment about which kinds release the guard. I should check that nothing else in the file still uses AtomicBoolean before removing the import. No new test is needed because behaviour doesn't change. Any existing test should still show that finishing kinds 1 and 2 clears the guard and that kind 0 leaves it unchanged.